The generated DI factories import Factory and NonNullChecker from three different packages (di, vo, injection). Every factory in these modules should build against the same standard Dagger runtime, so the graph compiles consistently and nothing depends on these scattered helper packages.

Right now GlobalRepositoriesModule_ProvidesCommunicationPreferencesRepositoryFactory imports Factory and NonNullChecker from the di package. Its static providesCommunicationPreferencesRepository wraps module.providesCommunicationPreferencesRepository(profileRepository) in NonNullChecker.checkNotNull. Sibling factories do the same job but take the helpers from vo or injection. That is three parallel copies of the same two types. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions. That is what the Dagger runtime ships, and it ends the split.

I am not adding a shared alias package. I repoint the imports and call Preconditions.checkNotNull, which keeps the same throw-on-null contract, so nothing changes for callers. The same edit is needed in every other factory that still imports from di, vo or injection. Whether those packages are still used anywhere needs a look. A test should confirm the graph still compiles and that a provider method returning null still fails at this check instead of returning null.